The Andar Bahar casino fragment no longer builds against the rest of the app. It refers to decoration and event-bus packages that aren't where it expects them. It extends an untyped casino base fragment and overrides a binding getter the base class doesn't declare. It also reads event fields, adapter methods and binding setters under names that don't exist. The sibling casino fragments are being moved onto the shared binding base and real event types. This one has to compile against those same APIs while keeping its behaviour unchanged: two seven-column grids, numeric ball ordering, and the Andar/Bahar split.

Right now the fragment imports GridSpacingItemDecoration from a bare decoration package and EventBus and Subscribe from a bare eventbus package. It extends a plain CasinoFragment and overrides a getBindingInflater() function. None of these line up with the project's real types. The decoration lives under app.ui.decoration, and the bus is org.greenrobot.eventbus. The base class is the generic BaseBindingFragment, which takes its binding type as a parameter and exposes bindingInflater as a property. The fragment also keeps buttons as plain strings, while the buttons event and the other casino fragments work with ButtonListResponse.Data.T1. So the cause is drift: the fragment was written against names the project doesn't provide.

I'll import BaseBindingFragment under the alias CasinoFragment and parameterize it with BaseCasinoDetailBinding. That keeps the class header readable and matches what the andarbahar2 fragment does. The inflater becomes an overriding property with a getter that returns BaseCasinoDetailBinding::inflate. Its nullable ViewGroup parameter matches the base declaration. I could instead introduce a casino-specific intermediate base class, but the sibling fragments all point at the shared binding base. A second hierarchy would just be one more thing to keep in sync.

The remaining mismatches are all calls to members that don't exist. The book and detail events expose their payload as response, not book. The adapter has no initialize(), so I'll call setHasStableIds(true), as the andarbahar2 fragment does. The opaque f(size) refresh calls become notifyItemChanged with the same argument. I'm keeping that argument for now, but whether a position equal to the list size is the right one to notify still needs a look, because it sits one past the last item. The generated binding's setter is setDetail, not setData.

The sort needs the most care. Its comment matters because the split takes the first 13 entries as Andar and the rest as Bahar by position. So the sort has to run before the split and stay numeric, with a null or non-numeric ball ordering first. I'll use java.util.Collections.sort with an explicitly typed compareBy over CasinoDetailResponse.Data.Sub. That avoids relying on an extension on the sub list's declared type, and the explicit type argument helps the lambda infer. Kotlin's compareBy places nulls first, which keeps the documented ordering. The fancyBooks list must still be cleared and refilled in place, because both adapters hold that one instance.

Other casino fragments need the same treatment, and the ones shown get the same imports, typed buttons and response accessors. A test should feed a CasinoDataEvent whose subs arrive with balls out of order, such as "10" before "9", plus one null ball. It should check that the null lands first, that the order is numeric, and that exactly the first 13 go to andarSubs. Another test should check that a BooksEvent whose response isn't a CasinoBookResponse leaves fancyBooks empty.